Tapping the search key on the on-screen keyboard in the course search screen does nothing, while a hardware Enter key searches twice. The keyboard action and a single Enter press should each run exactly one search, since users expect one result refresh per press.

Today onSearchAction accepts IME_NULL or IME_ACTION_SEARCH but only searches when keyEvent is non-null. A soft keyboard's search action usually arrives with no KeyEvent, so it is dropped. A hardware Enter arrives as IME_NULL twice, once for key down and once for key up, so it hides the keyboard, calls searchCourses and sets the title twice. I will accept a null event, meaning the keyboard action, or an event whose action is ACTION_DOWN, so each press counts once. Dropping the null check entirely would keep the double search. The method still returns false, so the editor's default action handling is unchanged, and I will update its doc comment to match.

The same guard is in MyTeamActivity, CustomerActivity and PromoteOrderActivity, so they get the same fix. HomeFragment had the opposite fault: it searched on every event, so Enter opened search twice. Tests should check that IME_ACTION_SEARCH with no event updates the title and results, and that an Enter down/up pair opens search exactly once.